The "session rejected, log in again" error code is written as a bare 201 in PatientsDetailFragment and in many other screens and services. This makes its meaning unclear and lets the copies drift apart. Every check for this code should refer to one shared, named value so the behaviour stays consistent.

In PatientsDetailFragment, the failure callback compares errorCode against the literal 201. On a match it sets ApplicationEx.currentUser to null and starts LoginActivity. Other screens repeat the same literal: ChangePassword, AgreementActivity, DashboardActivity, RejectActivity, DashboardRightFragment and DashboardMultiPaneActivity. GCMService also assigns 201 on an HTTP 401, and uses 200, 202 and 203 for success, network failure and a request error. No name says that 201 means an unauthorized login. A typo in any one copy would quietly break the forced logout.

I'll compare against the shared constant eSignConstants.LOGIN_FAILED_UNAUTHORIZED and import it here. I won't add a local field, because each file would then keep its own copy again. The value must stay 201 so the mapping in the services still matches. Behaviour should not change: a test should check that code 201 still clears the user and opens LoginActivity, and that other codes do not. The comment above the check still says 201 and may need a small update.